The auth SDK fragment no longer compiles. It reads error, progress and app-name views from its view holder under names that the holder probably no longer exposes. Related callback and observer classes also expect a constant on the fragment that it does not declare. The screen should build again and behave as before: show the error view with the right message, show the progress layout, and set the access-request title.

Right now `AuthSdkFragment` uses `errorLayout`, `errorText`, `progressView` and `appNameText` on its view holder. The holder most likely names these `errorView`, `errorMessage`, `progressLayout` and `appNameView`, so I still need to check its declarations before relying on that. I am renaming the usages in the fragment rather than renaming the holder members back, because other code that uses the holder probably already uses the new names. The logic stays as it is. `IOException` still maps to `passport_error_network`, `ApiException` keeps its own branch, and the progress layout is still made visible with the raw 0 through a null-safe call, since that view can be absent.

`AuthSdkObserver` already reads `AuthSdkFragment.COMPANION_ID`, but the fragment has no companion object. `AuthSdkCallbacks` reads the same-named constant from `BankScreenViewModel`, which is the wrong class for an auth SDK callback. I am giving the fragment a companion with the constant set to 0 and pointing the callbacks at it. Both callers only store the value in a local. A test should check three things: the error path shows the error view with the network string for an `IOException`, the progress path makes the progress layout visible and shows the dialog when there is one, and the permissions result sets the formatted title on the app name view.